Pressing Back on the main screen should only bring up the "退出提示" exit prompt. Today the key seems to travel on to the embedded hot page, which closes and takes the main screen with it. The user should get the prompt and keep the screen.

The main screen shows an exit confirmation when Back goes down. The existing test only dispatches ACTION_DOWN, so it never checks what happens to the matching ACTION_UP. A real press sends both. My guess is that the up event is not consumed and goes on to the hot page hosted in the tab host. That page probably treats Back as "finish me", and because it lives inside the main screen, the whole screen goes away behind the prompt. I would rather have the main activity consume the whole Back gesture, both down and up, than teach every hosted page to ignore Back. Those pages may still need Back when they run on their own, and I still need to check how they handle it.

The test should send the down and then the up. It should assert that the activity behind HotActivity.context is not finishing. It should also keep the existing checks: the dialog's title is "退出提示", and the negative button dismisses it.